The Hilt-style base fragments, starting with the one whose injection assumes a LoginFragment, are hard to read and maintain. They refer to opaque names such as dc.j, dc.f_2, fc.b_2, z2.a_2, a.a_2.e, W5.a_2.J and k6.a_2.x, and they import EventBus from app.location. The code is meant to be the standard Hilt fragment plumbing around view bindings and the greenrobot event bus. It should say so through the real Hilt, AndroidX and greenrobot types and methods. Behaviour must not change. This lets readers and tooling follow the injection path, and the same cleanup should reach the sibling base fragments too.

Today the class builds its component manager lazily in b() using double-checked locking. The volatile componentManager field is checked once without the lock and once under componentLock before a dc.f_2 is created, and the call is then delegated to its b(). In onAttach it checks that either no wrapper exists yet or dc.f_2.c(wrapper) resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContext and injectFields. initContext creates the dc.j wrapper only once and records a flag from W5.a_2.J. onGetLayoutInflater clones the inflater into a new dc.j. The view-model factory comes from k6.a_2.x.

None of these names says what it is. The logic plainly matches Hilt's fragment pattern. fc.b_2 is the component-holder interface, dc.f_2 is FragmentComponentManager, and dc.j is the fragment context wrapper. a.a_2.e is Preconditions.checkState, W5.a_2.J is the get-context-fix flag check, k6.a_2.x builds the fragment's default view-model factory, and z2.a_2 is the ViewBinding bound on VB. The EventBus import points at app.location, but the bus used across these fragments is probably greenrobot's, so the injected field type should be that one.

I mean to swap each of these for the library's own name and leave the control flow alone. The class implements GeneratedComponentManager<Object>, so the overriding method has to be called generatedComponent(), and so does the delegated call on the manager. I will not construct the wrapper class directly. I will use FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper, and type the field as android.content.ContextWrapper. That keeps the fragment off the wrapper's concrete class. The activity check becomes FragmentComponentManager.findActivity inside Preconditions.checkState, with the message text unchanged. I could have left the names alone and explained them in comments, but that keeps the confusion in every call site. Real types also let the compiler confirm that each mapping is right.

A few behaviours must carry over exactly. The double-checked locking stays, with the volatile field and the single lock. The wrapper is still created only when contextWrapper is null, so later attaches keep the first context. In injectFields the injected flag is still set before the casts. A failing cast of generatedComponent() to ScreenFragment or FragmentComponent therefore will not be retried on a later attach. The comment there should name generatedComponent() rather than b().

The same edit has to land in the sibling base classes: BaseHiltFragment, HiltBaseFragment and InjectableFragment. The last also swaps its lifecycle import for ViewModelProvider. Each of these keeps its own field names, such as componentContext, hasContext and componentManagerCache. Subclasses or other code that call b() on these fragments, or that expect a dc.j-typed field, still need a look so they compile against the new names. Anything that put app.location.EventBus into fields assigned in injectFields also has to agree on the greenrobot type.

A test should pin down the following. generatedComponent() returns the same object on repeated calls. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. The inflater from onGetLayoutInflater carries the fragment's wrapped context. Fields are injected only once across multiple onAttach calls, and the navigation callback and the other injected fields are non-null afterwards.